The high-bit-depth channel reader for layered PSD documents still depends on an older set of collection, decompression and layer-container types that the rest of the layer code has stopped using. This leaves it out of step with the section writer, and it records the bit depth in the layer header's version field instead of its bits-per-channel field. The reader should use the same list, bounds and prediction-filter types as the writer. It should store the bit depth where it belongs. It must keep decoding 16- and 32-bit prediction-compressed channels with the same results, so reading and writing stay in agreement.

The reader builds one LayerGroup per layer and stamps each header with the document's bit depth. Today it does that with setVersion((short) this.bitDepth), so the layer's bits-per-channel value never gets set and the version field holds a depth. Anything that later reads the header's bits per channel probably sees a default value. The header offers setBitsPerChannel, so the value goes there. Compiling against the current types should not be the only thing that changes in this step.

Most of the file still leans on the older package family. It uses ObjectList for the child resources gathered while walking a section group. It uses ZipDecompressor with its Zip16 and Zip32 subclasses to undo prediction on channels whose kind is 3. It uses LayerGroupContainer for the colour model chosen by bit depth. The section writer already works with DeltaPredictionFilter through the ByteRaster type and implements PointsAccessor, so the reader should switch to the same ones: ResizableList for the children, ByteRaster as the variable type, DeltaPredictionFilter for 16 bit, ByteDeltaFilter for 32 bit, and PointsAccessor for psdColorModel. Keeping the old decompressors alongside the new filters would leave two code paths for one format, and reads and writes could drift apart.

The bounds also change shape. The writer now passes groups[i].getBounds2().getSize() into DeltaPredictionFilter, so the reader does the same when it builds the filter. It also uses that size for both parts of the rowBytes calculation: the PsdIo.rowBytes width term and the getHeight() multiplier. If I kept calling getBounds() in one place and getBounds2() in another, the buffer size and the filter's idea of the raster could disagree. So every use in that block takes the size from getBounds2().

The switch on bitDepth keeps its shape. The 16 and 32 cases pick their filters, and any other depth still throws AppException with the "Zip decompression only declared for 32 and 16 bit channels" message. The rowBytes guard against negative values or values above Integer.MAX_VALUE stays exactly as it is. A degenerate or negative size should still end in "Invalid layer bounds" and not in an oversized allocation. I should make sure getBounds2().getSize() behaves like the old getBounds() for empty layers, because a zero-height layer gives zero row bytes and must pass through cleanly.

Nothing else in this file's control flow needs to move. Section group parsing, the Conversions.toInt on the section length and the loop over child resources stay as they are; only the list type changes. I still need to look at how PointsAccessor is consumed further down the 16 and 32 bit branches to be sure the members used there exist under the new type. I also need to check whether anything read the old version value expecting a depth, since it will no longer find one there.

For tests, I want a 16-bit and a 32-bit document that each contain a layer with a kind-3 channel. The decoded channel bytes should match what the writer produced for the same pixels. Each layer header should report bits per channel equal to the document depth. An unsupported depth should still raise the existing message, and oversized bounds should still raise "Invalid layer bounds". A round trip through the section writer and back is the best way to catch any mismatch between how the two sides compute the raster size.